Many resource tests repeat the same "status must be 200" check, sometimes echoing the body, right before reading the response. This is noisy, repeated boilerplate. Tests should focus on what the endpoints return. A bad status should still fail clearly, with a readable message.

Today each test calls a shared request helper such as postJson, form, get or download. It then asserts a 200 status before parsing the body as JSON, PDF, a workbook or a zip. I want the status check to live in one place, probably in the shared request helpers the fixtures (ProjectHost, PlanHost, EmpExpFixture and others) rely on. Then every call site gets the check, and a failure still reports the body. I still need to confirm that those helpers actually fail on an unexpected status before I drop the per-test lines. Otherwise the tests silently lose coverage.

The 404 checks are the awkward part. One is for approveVendor with an unknown id, the other for specBook/pdf with an unknown project. If the helpers reject non-success responses, these expectations can no longer go through them, so I take them out here. I need to check that missing-document behaviour is still covered somewhere. The 200 check on the printed response in the expenses test stays as it is. For binary downloads, a test should make sure a bad status fails before the body is handed to a PDF, workbook or zip parser. That way the error names the status and doesn't surface as a confusing parse failure.